The command setup and HTTP connection code in MainCanvas use bare numbers for the command types and the connection access mode. Readers have to recall MIDP constant values to follow it. The code should read clearly while behaving exactly as it does now.

The state handler rebuilds selectCommand and backCommand with raw integers: type 4 for select and type 1 for back. Both keep priorities 1 and 2 and label strings 258 and 261. The network routine opens its HttpConnection with mode 3. In MIDP, 4 is Command.OK, 1 is Command.SCREEN and 3 is Connector.READ_WRITE. So I can replace each literal with the named constant and leave behaviour as it is. Only the literals change. Labels, priorities, the state checks for 3 and 1, and the timeouts flag stay the same.

The back command is typed SCREEN, not BACK. Changing it to Command.BACK is tempting but would change where devices place the soft key. That is a behaviour change and belongs in its own decision, so I keep SCREEN. Nothing else needs to change. A check should confirm that the command types and the connection mode are still 4, 1 and 3 at runtime.